The GameEngine accessors have names that do not match what they return. getInventory returns the location screen, getPotions the action manager, getItems the record trade screen, and so on. Callers read as if they do something else, which makes the code hard to follow. Rename the accessors so each name says what it returns, with no change in behaviour.

In GameCanvas, painting the game view draws the background from game.getInventory(), which is really the LocationScreen. The action-menu key path calls game.getPotions().createMarketWindow(), which is really the ActionManager. Both read as inventory and potion logic when they are not. The cause is GameEngine: its fields and getters (inventory, items, money, food, potions, fitness) carry names unrelated to their types. I am renaming them to location, recordTrade, rumour, events, actions and whiteLabel, with getters to match. This is better than leaving comments at each call site, because comments would not fix code that already reads wrongly everywhere.

Every caller has to follow: GameCanvas here, plus ClothingItems, RumourEvent (including its comment about where back leads), the jobs tests and other callers that still need a look. Each call should keep the same target object, so nothing about behaviour changes. Save size and save order in GameEngine must stay the same. The existing tests should pin this down: travel, record trade, rumour and party flows should still reach the same menus.